Icons for actions, buttons and controllers across the codebase are still loaded through the old IconFactory.getIcon lookup. All of these call sites should move to TLcdIconFactory so icon loading goes through a single factory. Each action must keep showing the same icon it shows today.

Right now SaveLayerAction's constructor sets its name and display name to the translated "Save" string. It then gets its icon by key with IconFactory.getIcon("save"). Many other classes follow the same pattern with keys such as "open", "delete", "copy", "arrow" and "print". To consolidate icon loading, every one of these call sites switches to TLcdIconFactory.create, passing the same string key. I am keeping the keys unchanged, which should leave the icons as they are. Wrapping in SwingIcon also stays where it already exists, for example in LabelToggleButton.

This is mostly mechanical. In each file the import changes from IconFactory to TLcdIconFactory and the call is replaced. I still need to confirm that TLcdIconFactory.create returns a type that setIcon accepts, and that it resolves every key used, including less common ones like "add_empty_layer" and "drop_down_area". It is simpler to update all callers than to keep an adapter around. After that, a project-wide search should find no remaining IconFactory references before the old class is dropped. A useful test builds a few of these actions and checks that the icon is not null and matches what the "save" key produced before.